The company profile fragment keeps its view bindings alive after its view is destroyed. The bound views, such as the header title and the company view pager, should be released in onDestroyView. Otherwise the fragment holds references to a dead view hierarchy and leaks it.

Right now CompanyProfileFragment calls ButterKnife.bind(this, view) in onCreateView and discards the return value. onDestroyView only calls super.onDestroyView(). A fragment can outlive its view, for example on the back stack or as a ViewPager page. In that case fields like mHeaderTxtTitle and mViewPager_company keep pointing at the old views, and through them at the whole old hierarchy and its context.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and then null the field, and the null check avoids a crash if the view was never created. Nulling the field also guards against a second unbind call. I could null each @BindView field by hand instead, but that breaks as soon as someone adds a binding. Unbinder also clears the @OnClick listeners. BaseFragment probably doesn't bind anything itself, but that still needs a check. A test should check that the bound views are null after onDestroyView, and that recreating the view binds them again.